When the bulk purchase screen restores which episodes were selected, whether from a saved selection in the episode repository or from the "select_episode_id_list" argument, the update lambda refers to members of the view model and repository that do not line up with the current classes. Restoring the selection therefore does not work as intended. It should use the existing state and live data, so that a returning user sees their chosen episodes again and not a lost or wrong selection.

In this branch the lambda takes the BulkPurchaseFragment's viewModel and reads a saved selection from episodeRepository. It uses that selection only when its key matches the view model. Otherwise it falls back to the bundle's int array, and with neither present it resets and returns. It then drops ids missing from the loaded episode list and publishes the result. It reaches all of this through names (selection, key, selectionKey, resetSelection, episodeListLiveData, selectedEpisodeIds) that probably no longer match the view model and repository. No other file changes along with this one, so I am pointing the lambda at what those classes expose now. The saved state is evdaNorState. Its ownership check compares episodeBuyListId with the view model's titleId. The empty-input path calls refreshEpisodeIds. The loaded list is currentEpisodes, and the output goes to purchasedIdsSource. I still need to confirm that each of these exists with the expected types, for instance that episodeIds can be turned into a list of Int and that purchasedIdsSource takes a List<Int>.

The control flow stays exactly as it is. The saved state wins only on a matching id. A non-empty argument array is used next. With neither, the code refreshes and publishes nothing, and when the list has not loaded yet every id is kept. A test should cover the mismatched-id fallback to the arguments, the empty case that refreshes without publishing, and the filtering, where [3, 4, 9] against episodes 3 and 9 gives [3, 9].